The Kotlin message classes in org.galdevel.proto, including LocalConfig, type their unknownFields as atak.core.e2, an unclearly named type. They use its T member as the empty default and its c0() call for the byte count. Sibling classes mix this with an UnknownFields type or with e2 imported under an alias. Every message should carry unknown fields as a plain okio ByteString, defaulting to empty, as the Wire Message base expects. Callers can then build, copy, size and redact messages with the standard type, and the set of classes stays consistent.

Today LocalConfig imports atak.core.e2. Its constructor and copy() take unknownFields of that type, with the constructor defaulting to e2.T and copy() to this.unknownFields. The adapter's encodedSize starts its count from value.unknownFields.c0(), and redact resets unknownFields to e2.T while redacting each nested config through its own adapter. Reading the code, T plays the empty value and c0() plays the byte length. The names say nothing, and the sibling files are inconsistent: some alias e2 to ByteString on import, and others use an UnknownFields type.

Aliasing e2 as ByteString would be the smallest edit, and a few files already do that. But it only hides the type, and the member names T and c0() remain. I would rather import okio.ByteString directly and map T to ByteString.EMPTY and c0() to size. The parameter defaults, copy(), encodedSize and redact then all follow one vocabulary across files. I treat this as a pure type substitution and change no field logic. encodedSize still has to agree exactly with what encode writes, so the unknown-field byte count at its start must remain the true length. Redact must still produce empty unknown fields.

The encode and decode bodies probably also touch unknownFields, through the writer and through the reader's forEachTag result. They need a look so no e2 usage survives in them. The other message files need the same treatment. Tests should check three things. A message decoded with an unrecognised tag keeps those bytes and re-encodes them. encodedSize equals the length of the encoded output. redact yields unknownFields equal to ByteString.EMPTY, and a default-constructed message has the same.